The dependency-injection wiring in AppComponent and the provider classes around it declare every provider and factory with the short, unclear type names `tr.i` and `tr.d`. Reading the graph means guessing what those types are. The casts that pick a `CompositeFactory` constructor overload are especially hard to follow. These are the standard Dagger provider and factory interfaces, and the code should call them by their proper Dagger names everywhere. Someone maintaining the component graph should be able to see what each field is. The wiring, the overload choices and the runtime behaviour must stay exactly as they are.

AppComponent holds dozens of provider fields. Some are typed as concrete classes such as `InstanceProvider`, `SimpleFactory` or `CompositeFactory`. Many others are typed only as `tr.i`, and in a few constructor calls the code casts to `tr.i` or `tr.d`. The surrounding classes follow the same pattern. `DependencyFactory`, `PaymentSheetFactory`, `ProviderFactory`, `ProviderHolder` and `ViewModelProviderFactory` implement `tr.d`, while `ScopeFactory`, `ServiceProvider`, `FactoryProvider` and `FeatureProvider` implement `tr.i`. Their fields and constructor parameters also mix the two. In practice `tr.i` is Dagger's `dagger.internal.Provider` and `tr.d` is `dagger.internal.Factory`. The names give the reader nothing, which is the whole problem.

I want a strict one-to-one rename. Every `tr.i` becomes `dagger.internal.Provider`. Every `tr.d` becomes `dagger.internal.Factory`. That covers field declarations, local variables such as `cartKeyProvider`, `screenProvider` and `mainFactory`, and each explicit cast. I use the fully qualified names in AppComponent rather than adding imports. This keeps the edit mechanical and avoids any clash with the several classes in the project already named `...Provider`, such as `ServiceProvider`. In Kotlin files like `DispatchTask` that already import `tr.i`, swapping the import for `dagger.internal.Provider` and changing the `i<*>` casts to `Provider<*>` reads better.

The casts on the `CompositeFactory` calls are the delicate part. The comment says they fix which constructor overload is chosen. `syncProvider`, for example, passes a Provider, a Provider and a Factory, while `pushProvider`, `emailProvider`, `paymentComposite` and `notifierComposite` pass a Factory followed by two Providers. The overloads probably differ only in whether a parameter is a Factory or a Provider. That means each cast must keep its exact position and kind: `tr.d` turns into `Factory` and `tr.i` turns into `Provider`, never the other way round. Collapsing everything to `Provider` would be tempting, but it could quietly send a call to a different overload with a different build mode. The same care applies to `PaymentSheetFactory`. Its constructor takes the Factory seventh, between two Providers, so only the type names change there, not the parameter order.

Nearby forms follow the same pattern. `tr.c.c(...)` wrapping a `ScopeFactory` is Dagger's double-check memoizer, so it should become `dagger.internal.DoubleCheck.provider(...)`. The `sr.a_2` marker on `ScopedComponent` becomes `dagger.hilt.internal.GeneratedComponent`. The comment in `ScopedComponent` still mentions `tr.c.c`. That and any other comments naming the old types need a look so they don't mislead. After the rename no reference to the `tr` package should be left, and the project-wide usages need checking for that. If one is missed, it either fails to compile or keeps two parallel type hierarchies alive.

The deferred binding needs one more check. `binding.delegate = screenProvider` closes a dependency cycle, so the type of `DelegateProvider.delegate` must accept a `dagger.internal.Provider`. If that field was declared as `tr.i`, it has to be renamed at the same time. Otherwise the assignment stops compiling.

No behaviour should change, so the main check is that everything compiles with the same overload resolution. A useful test builds AppComponent from its modules and resolves a few bindings through `CompositeFactory`, such as `syncProvider`, `pushProvider` and `notifierComposite`. It should confirm they produce the same object kinds as before. It should also confirm that the deferred `screenProvider` binding resolves. A further test should pin down that a `ScopedComponent`'s `sharedProvider` returns the same instance across `get()` calls, since that is what the double-check wrapper guarantees.